When a user opens the date picker for the start or end time on the health monitoring screen, the preselected date is often not the date currently shown in that field. The picker should open on the field's current value, so users adjust from what they see.

In setTimeClick, the shared calendar is set to now plus addDay, and the start or end field is probably initialized from that. The picker is created later, inside the click handling, and reads calendar's year, month and day for setSelectedItem. Because calendar is shared, other calls may have overwritten it by the time the picker opens. The picker then preselects whatever calendar last held rather than the field's date, and the existing comment says as much.

The fix is to reset calendar right before setSelectedItem. I use startTimeLong when textview is startTime and endTimeLong otherwise, which keeps the single shared calendar. A per-field Calendar would also work but means more restructuring. I'm assuming startTimeLong and endTimeLong are kept in step with the displayed text; that still needs checking where they are written. The comment also needs updating. A test should open the start picker after setting up the end field, and the reverse, and check that each preselects its own date.